The rows of the measures list are built as a generic item type. The per-measure context menus (plot type, positive/negative filter, measure options) cannot be attached to these rows: they expect a row that carries its measure, its index among the view's measures, the defaults to store back, and a way to title the measure. Each row of the measures list should offer these menus, and the menus should label the measure the same way the list titles it.

MeasuresListView is an AbstractCellView parameterised on MeasureListItem, and createItem builds one of those per option and level. The measure menus built on AbstractMeasureMenu work with a MeasureHeader. In the same change, MeasureHeader becomes an ItemCell over MeasuresListView and exposes measure, measureDefaults, measureIndex and a formatter. So I switch the list's item type to MeasureHeader and have createItem construct MeasureHeader( context, option, this, level ). The level is passed as the section number, so a negative level means a measure that is not shown, and the row adds none of the menus for it.

PosNegFilterOptions titles its button through formatter.format(key, true, false, true, true). buildTitle is protected, so I add a public format that forwards its flags to buildTitle. That makes the menu text match what getDescription produces, and I avoid widening buildTitle itself. Other users of MeasureListItem still need a look. A test should check that createItem returns a MeasureHeader with the given option and index. It should also check that format with a given option and flags matches buildTitle with the same arguments, and that a negative level adds no filter menu.